CodeFinder has two problems. When it filters neighbours by term group, it keeps any row whose termgroup appears as a substring of the requested groups. So a request for one group can pull in a different, shorter group whose name happens to appear inside it. It should keep only exact matches. Also, if the query fails to prepare in the constructor, the error is silently swallowed and shows up later as a confusing failure. It should be reported straight away.

Today the term groups are joined with spaces into series3, for example "PT SY", and each row is kept when series3.indexOf(ttyp) >= 0. That is a plain substring test. A termgroup that is a fragment of a requested one, or a fragment that spans the joining space, passes the filter. The comment above the join even describes this "occurs anywhere" behaviour. I want whole-token matching. The smallest fix that keeps the existing joined string is to pad both sides with spaces and search for ' ' + ttyp + ' ' inside ' ' + series3 + ' '. That way only complete space-delimited entries match. I could build a Set of termgroups instead, but the padded check keeps the method's shape and is enough as long as the groups themselves contain no spaces. A null ttyp would now concatenate to "null" and match only a requested group literally named "null", which seems acceptable. I'll also update the comment to say a row is kept when its termgroup is one of the requested groups.

Separately, the constructor wraps prepareStatement in an empty catch. On failure pstmt1 stays null and the first query throws a NullPointerException. I'll let the constructor declare SQLException and drop the catch. Callers that construct CodeFinder then need updating to handle or propagate the exception. A test should check that a termgroup which is a substring of a requested one is excluded, that exact members are kept, and that a failing prepare surfaces as SQLException.